The home screen's routes to the info dialog, the service info dialog and the taxi-switch info dialog no longer line up with the arguments those dialogs now declare, so the home module fails to build. These navigations should compile again and hand each dialog the same icon, texts and prices as before.

Today `HomeDirections` passes named arguments that match the old dialog argument names. It calls `toInfoDialog` with `icon`, `toServiceInfoDialog` with `message` and `imageUrl`, and `toTaxiSwitchInfoDialog` with `icon` and `desc`. The dialogs' navigation arguments have been renamed: the info dialogs now take `iconRes` and `description`, and the service info dialog takes `desc` and `imageRes`. Kotlin named parameters have to match exactly, so these call sites break. The values themselves don't change, only the labels. I could rename the navigation arguments back, but the dialog argument classes, such as `InfoDialogArgs` reading "iconRes" and "description", are probably used elsewhere now, so fixing the callers here is the smaller and more consistent change.

One thing needs a closer look. `imageRes` now receives `taxiTypeUIModel.type.imageLarge`, which was previously passed as `imageUrl`. I need to confirm that `imageLarge` is a resource id of the type the new argument expects, and not a URL string. `taxiSwitch` maps its local `desc` onto `description`, so the title and description must not get swapped. A test should build each direction's bundle and check that the icon, title and description come back in the right fields, for example through `InfoDialogArgs.fromBundle`.